When a subclass of SdkBaseBannerDialogFragment returns null from createBannerUiManager, the fragment crashes while saving instance state. Every other lifecycle method already skips a null manager. Saving state should skip it too, so subclasses can opt out of the banner manager without crashing.

Right now onSaveInstanceState calls uiManager.onSaveInstanceState(outState) with no check. The Javadoc on createBannerUiManager even says null is allowed and that only onSaveInstanceState fails to skip it. Any subclass that returns null therefore throws a NullPointerException when the fragment saves its state. That usually happens on rotation or when the app goes to the background, so a dialog that otherwise works will crash at that point. This looks like an oversight, not a design choice, because the other lifecycle methods already guard against null.

The fix is the same null check the other methods use: skip the manager call, and always call super.onSaveInstanceState so the base dialog still saves its own state. I'll also remove the "except onSaveInstanceState" part of the Javadoc so it matches the behaviour. A test should override createBannerUiManager to return null, drive the fragment through saving state, and check that nothing throws and the superclass state is still written.